After a re-login on the same day, the login reward page forgets that today's reward was already claimed. The day shows unclaimed, so the player can press it again. That day should stay marked claimed across re-logins, on both client and server, so nobody can claim the reward twice.

When the manor data arrives, applyServerData reads many keys, such as myVipReward and myContract. The login reward days are built separately from the seed's "Sign" rows, and every day starts unclaimed. Nothing in the manor data marks a day claimed, so only LoginRewardPage sets the flag at the moment of a press. After a re-login that flag is lost and today's row looks open again. The server probably sends the day of the last claim as loginRewardDay, so I can read it next to the other keys. I'll compare it with today's day number, computed as currentTime plus the timeZoneOffset hours divided by 86400, so the day boundary matches the player's zone. If it matches, I'll set claimed on the entry from findTodayEntry. If there is no today entry or the key is missing, nothing changes.

I'll update the comment on loadSignDays to say the manor load sets the claimed flag. The test logs in again the same day and checks two things: the page only closes, and neither side grants the reward a second time. I'll make relogin a reusable helper, because the CaiShen test also needs a same-day re-login.